The config module starts its store and its two attach-time coroutines on a dispatcher named only `Dispatchers.a`. That name is unclear and does not resolve to a real dispatcher, so the module probably does not build. It should run that work on a standard, clearly named background dispatcher, consistent with the other modules.

Right now `ConfigModule` combines `lifecycleScope` with `Dispatchers.a` for the `ConfigStore` it registers as the `EventSink`. It also launches two coroutines in `attach` on that same dispatcher: one runs `collectUpdates()` on the `ConfigApiImpl`, and the other applies pending config values to the cache under the store's write lock. `Dispatchers` in kotlinx.coroutines has no member `a`. The other modules are moving to real dispatchers, and they map the unclear `.a` form to `Dispatchers.Default` and `.c` to `Dispatchers.IO`. So I'll use `Dispatchers.Default` in all three places here, which keeps the choice consistent instead of guessing at IO per call site.

The scoping stays as it is. The store still runs on the module's lifecycle scope, so a delayed emit from `publishChanges` still ends with that lifecycle, and the write-lock comment still holds. I should check that the `Dispatchers` import in this file is the kotlinx one. A test should confirm that the module compiles, that both attach coroutines run and are cancelled with the lifecycle, and that applying the cache still cannot interleave with `track()`.